The route-tab code in MainActivity uses names that mislead anyone who reads it. The static field that holds the highlighted route tab is called firstBtn, yet it follows whichever tab the user last tapped. The route index is called iVal, which says nothing about what it is. The method that builds a route tab is named as if it showed order details. The navigation drawer adapter reaches these members from outside too. I want the names to say what each thing does, with no change in behaviour, so the next person who works on tab selection or polling reads the code correctly.

In MainActivity, the route tabs rest on three members. The first is a static Button, firstBtn, which addViewOfOrderDetails sets to the new tab when iVal is 0. The second is the static int iVal, set just before each call to hold the route's index. The third is addViewOfOrderDetails itself, which inflates R.layout.tabs, labels the button, and adds a click handler. That handler updates setName and setRouteId, resets the colours of the old highlighted button, moves firstBtn to the tapped one, and starts a new polling loop.

The trouble is the names, not the behaviour. Once any tab is clicked, firstBtn holds the selected tab, which may not be the first. Its own comments already have to explain that "firstBtn always holds the highlighted tab" and that "firstBtn moves on when another tab is tapped". iVal tells nothing. addViewOfOrderDetails adds a route tab, and no order detail is involved. A reader who trusts the names will misread the click handler and the polling code that repaints the button.

The fix is a plain rename: firstBtn becomes selectedTab, iVal becomes routeTabIndex, and addViewOfOrderDetails becomes addRouteTab. One could argue for a deeper fix, such as passing the index as a parameter instead of a static field, or keeping the selected tab in an instance field. That would change the method's signature and its contract with the drawer adapter. It would also mix a structural change into what should be a pure naming change that is easy to review. Since the Javadoc already says the index "must be set before" the call, I keep that contract and only give it a clearer name. I also update the Javadoc and inline comments that mention the old names, so they keep matching the code. The rewrapped method Javadoc should keep its content: 0 marks the tab that starts selected, a click moves the highlight, and it starts a 4.5 s loop that supersedes earlier ones.

Because the members are public static, other code reaches them. NavigationDrawerAdapter sets MainActivity.iVal in its per-route loop, calls act.addViewOfOrderDetails, and inside its poll tick recolours MainActivity.firstBtn. All three uses have to change in the same step, or the build breaks, and its comment about iVal needs the new name too. The whole project probably needs a search for any other reference, including layouts or reflection that name these strings. They are fields and a method, not view ids, so that is unlikely, but I will check. The button id R.id.routeTab stays the same.

The edge cases stay as they are, since the logic does not change. selectedTab can still be null if the click handler runs before any tab with index 0 was added. The poll tick in the adapter still dereferences it without a null check. I am not changing either in this step. The local variable routeTab in MainActivity's loop still captures the static at the moment the tab is added, which is the tab just created for index 0.

No new behaviour needs a test, so compiling is the main check. A simple UI or instrumentation check should confirm three things: with several routes, the first tab starts highlighted; tapping another tab moves the highlight and un-highlights the previous one; and the active route's polling recolours the tab that selectedTab holds.